The boat item no longer lines up with the rest of the codebase, because several shared types it relies on have been renamed across the project. The item base class, the block material type, the player type used in item callbacks, and the entity type the boat spawns all have new names. ItemBoat still uses the old names, so it neither compiles nor correctly overrides its parent. It needs to follow those names so placing and dispensing boats keeps working.

ItemBoat currently extends Item, compares against Material.AIR_TYPE in its dispense behavior, overrides onItemUse with a Player4 parameter, and spawns the boat through Player3.create in both the dispenser path and the right-click path. Elsewhere in the project the same renames are being applied: PillarItem and SpawnEggItem now extend Item2 and take Player2 in onItemUse, and blocks such as BlockTrapdoor and FenceBlock use BlockMaterial. Left alone, ItemBoat would point at names that no longer exist, and its @Override would no longer match the parent signature. The fix is to rename the references rather than add adapters or aliases. The sibling files take that route, and aliases would leave two names for one concept.

The boat entity type is the least clear part. What the code calls Player3 becomes EntityFireball. That name is odd for a boat, but I take it as the project's current name for the class that has create(world, x, y, z, type) and setCustomName. I should confirm that signature still matches. The logic stays the same: the dispenser's support-block check and -1.0 offset, the fallback to defaultDispenseBehavior, the +0.5 placement offsets, and the copying of custom names. A test should dispense a boat onto a support block, onto air above a support block, and onto anything else, then use the item on a support block. It should check that an entity spawns at the expected position and keeps any custom name.